The tracer inside PerformanceCounter keeps its owning counter in a field named just `c`. That makes the stop logic, which updates totals, min, max and count and then notifies the reporter, harder to read and review than it needs to be. The field should get a descriptive name, and behavior must not change.

TracerImpl captures PerformanceCounter.this into a private field `c` when it is constructed. In the stop path it uses that field a lot. It adds the elapsed nanos to `c.totalNanos`, converts them with `c.convertNanos`, and tightens `c.min` and `c.max`. It then increments `c.count` and calls `c.reporter.report(c, elapsed)`. A one-letter name is easy to misread next to the local `elapsed` and the `startNanos` field, and the comments about truncation and reporting order lose some clarity because of it. I'm renaming the field to `counter` and keeping everything else the same: same order of updates, same conversion, same report call after all fields are updated. I considered dropping the field and using PerformanceCounter.this directly, but one short named field reads better across this many uses.

The field is private to the inner class, so no outside code should depend on it. I still need to search the rest of TracerImpl for any remaining uses of `c`. Existing tests for min, max, count, total and reporter calls should pass unchanged. No new test is needed, since this is purely a rename.